When a user profile fails to load, for example because the user does not exist, the profile screen shows the error. Tapping the photo row, the "more" row or the main action button then crashes the app. These taps should do nothing, and the error should stay visible.

In onViewClicked, the handlers for ll_userinfo_photo, ll_userinfo_more and btn_userinfo_enter all read the userInfo field directly. The photo case calls getUserNickName, the more case parcels userInfo into "tabbean", and the enter case calls getUserID inside TextUtils.isEmpty. If the profile request fails, userInfo probably stays null. The first and third taps then throw a NullPointerException. The second would hand a null parcelable to MoreUserinfoActivity, which would likely break there instead.

I will guard each case on userInfo being null. The photo and more cases break early, and the enter case adds the null check to its existing condition. That keeps the button's text-based dispatch as it is. Hiding or disabling the views would be another option, but it depends on how setUI is reached. A guard at the point of use is simpler and covers every path. The test should open a profile for an ID that does not exist, confirm "用户不存在" is shown, and drain any started activities. It should then tap all three views and assert that no new activity was started.